The method in KeyframesAnimationSpec that builds a VectorizedKeyframesSpec from the keyframe spec is hard to follow, because its locals carry meaningless names such as linkedHashMap, linkedHashMap2 and i. A reader can't tell the source keyframes from the converted ones, or what the integer holds. The locals should have descriptive names, with behaviour left exactly as it is, so the conversion is easier to read and review.

Right now the method reads keyframesSpec.keyframes into a local called linkedHashMap. It allocates a second map, linkedHashMap2, sized with Math.mapCapacity of the first map's size. It then walks the entries, runs each keyframe value through the convertToVector extractor, and stores a Pair of the resulting vector and the easing under the same key. Finally it copies keyframesSpec.durationMillis into a local i and assigns both onto a fresh VectorizedKeyframesSpec. None of this is wrong. The trouble is only that two maps with near-identical names do opposite jobs, and i says nothing about holding a duration.

I plan a pure rename. The source map becomes keyframes, the target map becomes vectorKeyframes, and the integer becomes durationMillis, matching the field it is read from and written to. I'm not restructuring the loop or inlining the duration. A plain rename keeps the change easy to verify, and every local stays method-scoped, so nothing outside the method needs touching. I also need to make sure the new local name keyframes doesn't shadow or clash with anything else used in the method; the field accesses stay qualified as keyframesSpec.keyframes and vectorizedKeyframesSpec.keyframes. Existing tests should pass as they are. If I add one, it would check that every key carries over with its converted vector and easing, and that durationMillis is copied.